The home-screen toggle widget refers to its layout, view ids and drawables by raw integer literals such as 2131558600, and passes PendingIntent flags as bare numbers. The numbers say nothing to a reader. They also break the widget as soon as resource ids shift after resources are added or reordered: the widget may inflate the wrong layout or fail to update its icon and background. The widget code should refer to its resources and intent flags symbolically. It should keep working across rebuilds and behave exactly as it does now in the connected and disconnected states.

Right now updateWidgets builds one RemoteViews from the layout id 2131558600 and sets a click PendingIntent on view 2131362303, which it also uses as the request code. It then swaps the image of view 2131362239 and the background of view 2131362288 between two pairs of drawable ids, depending on isConnected. These ids are values generated at build time for this package. Any change in the resource set can renumber them, and the hardcoded literals then point at the wrong things or at nothing. The flags 201326592 and 134217728 are the values of FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and FLAG_UPDATE_CURRENT. Writing them out as constants keeps the same behaviour and makes the API 23 gate readable. FLAG_IMMUTABLE only exists from API 23 on, so the ternary on Build.VERSION.SDK_INT stays.

I import the app's R class and use R.layout.widget_switch, R.id.widget_toggle, R.id.widget_icon, R.id.widget_background, and the drawables ic_widget_on/off and bg_widget_on/off. I could keep the numbers and just add comments, but that does nothing about the renumbering problem. Only symbolic references follow the resources when they move. The resource names have to match real entries in the layout and drawable folders, so the layout XML and drawables need a check, and other files in the widget path probably need the same treatment. Reusing R.id.widget_toggle as the request code is harmless, because any stable int works there.

The for loop over appWidgetIds still pushes the same RemoteViews to every id, and an empty array still updates nothing. A test should inflate the widget in both states. It should confirm that the icon and background resources match the on and off drawables, and that the toggle's PendingIntent carries the "com.belvetec.vless.action.widget.click" action with immutable flags on API 23 and above.